IndexedItemContent still uses the unclear placeholder types a_2 and ImmutableList2. That makes its invoke contract hard to read and out of step with the sibling lambdas being moved to real Compose and kotlinx types. It should refer to the Compose Composer and the kotlinx immutable ImmutableList, with behaviour unchanged.

IndexedItemContent holds a Modifier and an item list and implements ComposeFunction3. Its invoke unboxes the index from obj and the changed flags from obj3, and casts obj2 to the placeholder a_2 as the content composer. The field and constructor parameter are typed as immutable.ImmutableList2. Those names say nothing about what the values are. Neighbouring lambdas such as MultiComposeLambda and SearchResultsContentLambda are switching to androidx.compose.runtime.Composer and kotlinx.collections.immutable.ImmutableList, so this class should follow.

The fix is only an import and type swap. The field, the constructor and the cast in invoke take the real types, and the flag logic stays as it is. I won't add adapters or keep aliases, because the other lambdas already cast straight to Composer. Callers that build IndexedItemContent will probably need to pass the kotlinx list, so I should check them. I should also check the rest of invoke for a_2 method calls that need renaming, since SearchResultsContentLambda renames composer.p, K, x and q along with the type. A test should render an item by index and confirm that the changed-flag handling behaves as before.